The danger alert code and the request-update code write out the fully qualified com.loopj.android.http.RequestParams at every use. This is noisy, and it clashes with how the other loopj classes are brought in. These spots should use a plain import so the code reads consistently, and behaviour must not change.

In DangerActivity, sendDanger builds its params with the fully qualified com.loopj.android.http.RequestParams type. AsyncHttpClient and JsonHttpResponseHandler in the same file come through ordinary imports. CallOutActivity.updateRequest has the same inline qualification. I see no name clash that would force the long form. A class called RequestParams also exists elsewhere in the project, so I still need to check each file before importing. Nothing collides in the imports of these two files, so a plain import of com.loopj.android.http.RequestParams is fine.

The fix is only an import plus the shorter type name at the declaration. The params, the fallback to Global.prefs in DangerActivity, and the post to the alert endpoint stay the same. There is no runtime change, so the check is that both activities compile. Beyond that, the params built for sendDanger and updateRequest should still carry loginName and accessKey exactly as before.